EventBus message types and the page size are magic numbers (2, 4, 5, 6, 10) scattered across activities, fragments and the push receiver. This makes it easy for a sender and a listener to drift apart. Senders and listeners should share named, central definitions so each event's meaning is clear and consistent.

In MyReceiver, a push with notice_category == 2 is a video-call notification. The receiver posts an EventMessage with type 5, and VideoServiceActivity listens for type 5 to call getOrderInfo. The same pattern uses 2 for the home girls filter from SelectActivity, 4 for order refresh in FragmentOrder, and 6 for the WeChat pay result in RechargeActivity. Nothing ties these numbers together except memory, so a typo or a reused value silently breaks delivery.

I'll put named constants in the shared AppConfig class and use them on both ends of each event. For the receiver, that means the video-call push posts REFRESH_LIUCHENG, the same name VideoServiceActivity checks. I'll fold in DEFAULT_SIZE for the list pages' short-page check too. The values must keep their current numbers so behaviour is unchanged. I should still grep for any remaining literal setType or getType comparisons. A test should check that the video push still triggers the order refresh in VideoServiceActivity.